The test analysis detail screen's binding only exposes some of the screen's views. Code that drives the screen still has to look up the rest by hand and cast them: the downloading, error, progress and result-awaited states, the like/comment/share/doubt row and the dividers around it, the toolbar title, the drop-down arrow and the view-solution button. That is repetitive and easy to get wrong. Every one of these parts should be reachable from the binding itself, with nested sections giving typed access to their own children.

Right now `DetailTestAnalysisBinding` has fields like `viewBottom`, `viewSolutionContainer` and `viewPager`, and its constructor only stores what it is given. Its doc comment says it checks nothing, so the caller must pass views from a single inflated hierarchy. Everything else on the screen is missing from the binding. The included sections are the downloading state, the error state, the progress overlay, the result-awaited panel and the like/comment/share row. For these, callers get neither the section nor its inner views (`progressText`, `countdownText`, `likeIcon`, `viewCountText` and so on) in typed form.

I could widen the constructor with one more parameter per view, matching the existing fields. That would force a change at every call site that builds the binding. Instead, I will look the new views up from `rootView` inside the constructor with `RequiredViews.find`, so existing callers stay as they are. The included sections get wrapped in their own bindings. `EmptyLayoutBinding` and `ErrorLayoutBinding` are reused. New small bindings cover the LCS row, the progress overlay and the result-awaited panel. Their `bind` methods cast the root to `LinearLayout`, so those layouts' roots have to really be LinearLayouts, and the include ids used here need a check against the layout. The constructor now does lookups, so its doc comment should probably be reworded. I also need to import `Button` for the view-solution button.

One edge case is a layout variant that lacks one of these ids. `RequiredViews.find` probably fails at bind time instead of handing back null. A test should inflate the real layout, bind it, and check three things: every new field is non-null, the nested bindings reach their inner views, and the included roots have the expected types.